On the task add/edit screen, touching the task title field or the requirement field stops the surrounding page from scrolling in cases where it should still scroll. Each field should hold on to a drag only when its own text can scroll. Otherwise the page should scroll normally, so the form stays easy to move through.

Right now onTouch always calls requestDisallowInterceptTouchEvent(true) when the requirement field (R.id.taskyq) is touched, even if its text fits and cannot scroll. So a drag that starts on a short requirement field never scrolls the page. The title field (R.id.tasktitle) is handled oddly too: it blocks the parent based on canVerticalScroll(taskyq), the requirement field's state, not its own. That means a scrollable requirement field freezes the page whenever the user drags on the title.

The fix is to apply one rule to both ids and pass the touched view itself, cast to EditText, into canVerticalScroll. Interception is released again on ACTION_UP, and returning false still lets the field handle the event, as before. The cast only happens for these two ids, which I expect are EditTexts. I should probably confirm that in the layout. A test should cover three cases: a short field of either kind lets the page scroll, a long field keeps the drag, and a long requirement field no longer affects drags on the title.